Error logging across the app goes through a one-letter method, `e`, on the logging helpers: `Logger.e`, `LogUtil.e`, and `LogUtil.Logger.e`. The name says nothing, reads badly at call sites, and is easy to confuse with the common exception variable `e`, as in `Logger.e(e)`. We want every error-logging call in the reader activity and the surrounding UI, download, ad and plugin code to use a descriptive name, `error`, so the level being logged is obvious to readers. The calls must keep the same arguments, messages and behavior: same text, same exceptions, same `DEBUG` guards.

Today the text viewer activity logs errors through a short method named `e`, in several spellings: plain `Logger.e(...)`, the fully qualified `com.tormelin.changdulib.util.Logger.e(...)`, and `LogUtil.e(...)`. They appear in catch blocks, such as the inflate retry in `onCreate`, the `RollingPanel.create` setup, `showNextChapter`, `loadOnlineInfo`, key handling in `onKeyDown`, and bookmark button state. They also appear in debug-only traces guarded by `DEBUG`, such as "creating....................", "using local cacheing", `setChapterOnLineInfo` and `loadAuthorWord`. Some calls pass a string and others pass an exception or Throwable, so the method has at least two overloads.

The problem is naming, not behavior. `Logger.e(e)` is the most common line in these catch blocks, and the same letter means two unrelated things on one line. The name also doesn't say that this is the error level unless you already know the Android convention. I want every call site to read `error`, so the log level is explicit when you skim the code.

I'm renaming the method, not adding an alias that forwards to `e`. If the old name stayed alive, new code would keep using it, and we would have two spellings for the same thing indefinitely. A clean rename across all callers fixes the vocabulary once. The other files that change with this one, such as the startup and splash callbacks, `AdvManager2`, the download service connections, `PlugInManager` and `ChapterBuyDialogs`, show the rename going through every variant of the helper: `LogUtil.Logger`, `LogUtil`, and `Logger`. So the helper declarations have to change too. I still need to look at whether `LogUtil.e` and `Logger.e` are separate classes or one class reached through different imports. Either way, each declaration gets renamed and its string and Throwable overloads kept. Any other overload, such as a tag-plus-message form, should probably follow the same rule, and I'll check for one.

For edge cases, I'm keeping everything around each call identical. The `DEBUG` and `AppConfig.debugLogEnabled` guards stay. Message strings keep their exact text, including the odd spellings, because someone may grep logs for them. The `System.gc()`, `finish()` and early `return` paths after the logging calls are unchanged. The finalizer in `AdvManager2` that logs an `IllegalStateException` when the manager is never closed keeps doing exactly that. Overload resolution must not shift. A call that passes a Throwable has to reach the Throwable overload of `error`, not a string or Object variant, or the stack traces would quietly disappear from the logs.

I'll find the remaining callers by searching for `.e(` on these logging classes, not by trusting memory. Mixed indentation in this activity (spaces in some methods, tabs in others) doesn't matter for the rename. Nested calls such as `LogUtil.Logger.e(` are easy to miss in a search for `LogUtil.e(`, so I'll search both ways. Code that reaches the helper by reflection, or through a ProGuard keep rule naming the method, still needs a look. If the library jar is consumed elsewhere, those consumers will break at compile time, and that is an acceptable, loud failure.

There is little logic to test. The main check is that the project compiles with no references to the old name left. A small unit test on the logging helper should confirm two things: `error(String)` writes at error level with the given message, and `error(Throwable)` includes the stack trace. That guards against the rename silently rerouting exceptions to a string overload.